The Robolectric tests can open the photo editor and feed it pictures, but they have no way to drag the picture with one finger or pinch and rotate it with two. The moving, scaling and rotating behaviour therefore goes untested. The tests need a simple way to deliver one- or two-finger touches to the editor window.

The shared test helper class FromStart can already open the editor and write a picture to a file and hand back its Uri. The new PictureTest wants to press one finger on the picture and move it, then put down a second finger and move them apart and around. So I want a static helper that takes the activity, a MotionEvent action and a flat list of window coordinates: x0, y0 and optionally x1, y1. The number of fingers is half that list's length. For each finger it builds PointerProperties with id equal to its index, plus PointerCoords. It passes them to the multi-pointer MotionEvent.obtain with source InputDevice.SOURCE_TOUCHSCREEN and hands the event to activity.dispatchTouchEvent, so the real view hierarchy routes it.

After dispatching I idle the main looper, the same way pickImage does after receiving a result, so any posted layout or listener work settles before the test asserts. The caller builds pointer actions itself, for example ACTION_POINTER_DOWN with index 1 shifted by ACTION_POINTER_INDEX_SHIFT, so the helper stays generic. Times are left at zero and x and y precision at one, which should be enough for gesture code that reads only positions. The test should check the margins after a drag, a 1.5 scale and 90° rotation after the pinch, and that a pinch implying a 0.3 scale is refused.